App-wide state is split between two holder classes under the Global package, Constant and Variable. Callers have to import both and guess which one holds a given field. The state should live in one place under Tool, so it is easier to find and keep consistent.

Right now PriviDorFragmentActivity imports both Global.Constant and Global.Variable. In onResume it sets Constant.currentActivityId and Variable.applicationInForeground. The same split shows up across the codebase: SoundPoolFunction, TextColorAdapter, MusicNotification, the BLE service, MyConnectionListener and several settings screens each read or write Variable flags. Those flags include systemMessageNotice, preferenceFrameClicked, musicNotificationClosed, BLEConnected, loginChatServerSuccess and synchronizeShareSinaMicroBlog. I'm merging everything into one com.prividor.MusicClient.Tool.Constant. In this file that means replacing the two imports with one and pointing applicationInForeground at Constant.

The name Constant is a little misleading for mutable flags. Renaming every caller to a new name would touch even more files, though. The merged class must keep these fields non-final and static, because they are assigned at runtime. Their names and types have to stay the same so behaviour doesn't change. I still need to check that no field name exists in both old classes, and that every Global import in the project gets updated. A compile of the whole project is the main check. After that, a quick runtime check that the foreground flag becomes true on resume.